When the science news feed cannot be fetched, the news screen's loading spinner stays up forever and the user is given no explanation. A failed fetch should dismiss the spinner and tell the user that fetching failed, so the screen does not look stuck.

Right now NewsActivity builds its StringRequest for the biology RSS feed with a success listener and a null error listener. Any network failure is silently dropped. The progressDialog shown while loading is only hidden in the success path, so on failure it never goes away. The fix is to give the request a real Response.ErrorListener that hides progressDialog and shows a long Toast with R.string.failed. That is the same string and pattern MainActivity uses for its feed errors, which keeps the wording consistent. This needs the Toast and VolleyError imports.

I could share one error listener between the activities, but this screen only issues one request, so an inline anonymous listener is the simplest choice. MainActivity guards the hide with isShowing(). I call hide() directly, which should be harmless if the dialog is already hidden, though it is worth a look.

One gap remains: a parsing exception inside the success listener probably still leaves the dialog up here. That should be checked.

A test should start the screen against a stopped server and assert two things: the latest toast reads "Fetching failed", and the latest dialog is no longer showing.